This message class, which holds one repeated field (number 1) of Placement values, imports protobuf runtime types from a bare `protobuf` package. That package does not match the real runtime library, so the file fails to compile against it. It should build against the standard protobuf lite runtime.

The file imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from a package called plain `protobuf`. The protobuf Java runtime publishes these classes under `com.google.protobuf`. Unless something in the project defines a local `protobuf` package, these imports will not resolve. The class body only refers to the simple names, so the problem is confined to the import block. The fix is to point each import at `com.google.protobuf` and leave the message logic untouched. I could add a local shim package with that short name, but that would duplicate the library for no benefit.

I should search the project for any other references to the bare `protobuf` package. The build should also declare the protobuf lite runtime as a dependency. A test should compile the class and round-trip a message: serialize it, then parse it back through its Parser. The parsed list of Placement values should equal the original.